The callback classes in app.core return a project-local KotlinUnit instance (sometimes spelled KotlinUnit.instance) instead of Kotlin's real Unit singleton. Kotlin callers expect kotlin.Unit, so these lambdas should return the standard Unit consistently across the package.

Right now InvokeAction.invoke runs sidebarFooter in case 0 and expiryBadge otherwise, after spreading flags with bit 0 forced on. Each branch then returns KotlinUnit.INSTANCE. Sibling classes do the same, and ChannelListPanel and ContentLambda use a lowercase KotlinUnit.instance, so the placeholder is not even used one way. Code compiled against Kotlin interfaces expects kotlin.Unit.INSTANCE. A different object can break identity checks or casts, such as ComposeContentBlock storing it in a kotlin.Unit variable.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Keeping the wrapper and aliasing it would leave two notions of Unit around, so I'd rather drop it. The same swap has to happen in every class that still mentions KotlinUnit, including FlingController, which also needs the CoroutineSingletons import. After that, whether KotlinUnit can be deleted still needs a check. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE for mode 0 and for any other mode.